AsyncViewInflater does not build. It imports `i.d_2`, a name that is unclear and does not resolve. It calls single-letter methods (`h`, `j`, `v`, `J`, `z`, `y`, `A`, `G`) that do not exist on AppCompatDelegate or on RxJava 3's `Single`. It also asks ThemeUtils for `getThemedContext`. The file should compile against the real AppCompat, RxJava 3 and ThemeUtils APIs and keep its current behaviour. Layouts are inflated off the main thread with AppCompat views and delivered on the main thread with their context pointed at the caller. Any failure is logged and falls back to a main-thread inflation.

Today `inflateAsync` looks up the activity behind `context` and throws IllegalArgumentException if there is none. It builds an inner factory with `d_2.h(activity, null)` and wraps a themed context from `ThemeUtils.getThemedContext()` in a MutableContextWrapper. It then runs a `Single` chain. That chain inflates through VkLayoutInflater with a RestoreController that forwards to `innerFactory.j`, works on `scheduler`, and switches to the main scheduler. There it relinks the root's context, throwing IllegalStateException if the context is not mutable. On error it logs and reinflates with the caller's own inflater, and finally hands the view to `cb`. The logic is fine. The problem is that none of these names exist in the libraries the file imports.

I read each call by its role in the chain. `h(activity, null)` is `AppCompatDelegate.create`, and `j(parent, name, context, attrs)` is `createView`. The Single operators map as `v` to `fromCallable`, `J` to `subscribeOn`, `z` to `observeOn`, `y` to `map`, `A` to `onErrorResumeNext` and `G` to `subscribe`. The ThemeUtils accessor becomes `getThemeContext`. AsyncInflater gets the same treatment, so the two stay consistent. I keep the short aliases (`d_2`, `s_2`, `r_2`, `c_2`) and only point `d_2` at AppCompatDelegate. A full rename would touch every line for no behavioural gain. Rewriting the chain in another style would risk changing threading or error semantics.

Ordering matters. `onErrorResumeNext` sits after `map`, so a non-mutable root context goes to the fallback just like a background inflation failure does. The fallback subscribes on the main scheduler. Related code probably needs the same alignment. AsyncItemCell's import of the class, VkLayoutInflater's `isAtLeastApi29` usage, the EventTracking alias and the `layoutInflater` extension on Context are worth a look. A test should pin four things. The callback runs on the main thread. The delivered view's context resolves to the caller's `context` after relinking. A throwing inflation logs once and still delivers a fallback view. A non-activity context fails immediately with IllegalArgumentException.